The AndPermission callbacks in the image-picker permission request give their lambda parameters unclear names like permissions1 and permissions12, which hide whether the list holds granted or denied permissions. Rename them so the code reads clearly and matches the other screens using the same pattern.

Right now the permission request for the image picker in OpenShopApplyActivity passes lambdas to onGranted and onDenied whose parameters are named permissions1 and permissions12. The numbers carry no meaning. In onDenied the list goes to AndPermission.hasAlwaysDeniedPermission and mSetting.showSetting, so a reader has to work out that it holds the denied permissions. The same callback pattern appears in several other activities and a fragment, each with an ad hoc name (permissions2, action, data, permissons). I want one convention everywhere: granted for the success callback and denied for the failure one.

This is a rename only. The granted list is never used, since SImagePicker is configured from fields, and the denied list is just passed through to the two calls. Behaviour stays the same: a permanent denial still opens the settings prompt, and a plain denial still does nothing, as the existing comment says. No test is needed beyond checking that it compiles and the picker still opens.